Two gift requests handled at the same moment can both succeed even though there is only enough gift stock or enough bonus points for one of them. Both read the same stock and the same usable balance before either writes. Concurrent gift requests should be checked against up-to-date stock and points, so that stock and customer balances can never be overspent.

In the gift operation, I load the demand, then read the gift row through GIFTS filtered by G.ID and VALID_TODAY. I compute the cost as POINT times amount and get the usable points from BonusRows.usable for the demand's customer and subscription. The call returns NOT_ENOUGH only if STOCK_AMOUNT is below amount or usable is below cost. None of these reads takes a lock, so two transactions can pass the check on the same snapshot and both deduct. That is a classic check-then-act race on both the stock and the balance.

Rather than add a conditional update or change BonusRows, I lock the rows that guard the decision. Appending FOR UPDATE to the gift query serializes on that gift's stock. A SELECT 1 … FOR UPDATE on BONUS_ACCOUNT for the customer and subscription, placed before usable is computed, serializes spending per account. I have to check that the GIFTS join works with FOR UPDATE on our database. If no BONUS_ACCOUNT row exists, nothing gets locked, and that case probably needs a look. The lock order is always gift first, then account, which avoids deadlocks between gift requests. A test should run two concurrent gift calls that together exceed the stock or the points, and assert that only one succeeds.